GamePayActivity has two public ways to open the pay screen. The two listener types both mean "the screen closed", and the two methods take url and referrer in opposite orders, which invites mix-ups. Callers should have one entry point and one close-listener type, with identical behaviour.

Right now both start and startPay feed into the same private launch method, and each just adapts its own single-method listener into a Runnable. OnFinishListener.onFinish and PayDoneListener.onPayDone carry the same meaning: they fire once, when the screen closes. The only real difference is the argument order. start takes referrer before url, and startPay takes url before referrer. Both are Strings, so swapping them compiles without complaint. I'll delete PayDoneListener and startPay and keep start with OnFinishListener, because that is the general form. The class doc should then mention only start.

Callers need to be updated. WechatPayDoneCallback now has to implement OnFinishListener and rename its override to onFinish. The Kotlin call in PriviLinHandleBusiness has to switch to start with the arguments reordered to referrer, url. That reorder is the risky part. A test should confirm the WebView loads the request url and sends the given Referer, and that the callback fires exactly once when the screen closes.